The order list banner adapter doesn't compile against the project as it is now laid out. It still refers to the vlayout linear helper by an unclear short name, `k.i`, and imports `RoundImageView` from `base.widget`, a package the view no longer lives in. It should build again and keep rendering the banner as a linear section.

Right now `OrderBannerDelegateAdapter` imports `com.alibaba.android.vlayout.k.i` and passes `new i()` to the `BaseDelegateAdapter` constructor, along with `R.layout.layout_order_list_banner` and view type 100. From that call and from `OrderListAdapter`'s matching use, `i` is the linear layout helper. I'll reference it as `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, the library's public name for that helper. That keeps the behaviour the same while removing the dependency on the unclear short name. The layout resource and view type 100 stay exactly as they are.

`RoundImageView` is now at `com.oblabex.renter.widget.view`, so the import moves there too. `OrderListAdapter` needs the same two fixes, with its own view type 101 kept. It also needs its evaluation routers called through `newBuilder()` instead of `builder()`. Other adapters that still use the short helper name or the old widget path probably need the same treatment, and I'll search for them. Compiling the app pins this down. A quick check should confirm the order list still shows the banner with view type 100 above items with view type 101.